If the energy reports screen is left while its report load is still failing (for example, the server can't be reached), the late error answer still tries to update the departed screen. It should be dropped quietly so the app keeps running normally.

When a report load fails, ReportsLoadCallback.onError posts work to owner.mainHandler. That work hides the progress bar, stops the pull-to-refresh, and then shows either the old list or the empty text with a toast. It doesn't check whether the fragment is still attached. If the user navigates away before the posted work runs, it touches a fragment that has left its activity. A toast needs a context, so this is probably what breaks. The fix that fits best is a guard at the top of the posted runnable: return early when owner.getContext() is null. Putting the check inside the runnable, rather than before the post, also covers a detach that happens between the post and the run. The comment should note that nothing is shown once the fragment has left its activity.

The test needs to pin down exactly this ordering. It starts the app, stops the stub server so the load fails, and opens energy reports from the navigation view. It then waits until OkHttp's dispatcher has no running calls, which means the failure has been delivered. Next it removes the ReportsFragment with commitNow, settles the main looper so the posted error handling runs, and asserts that the activity is not finishing. That last assertion probably stands in for "nothing crashed."